The screen injectors in the locator presentation layer, including the manual add-family one, do their null checks through a DaggerPreconditions helper that lives in com.fenlazo.familyshield.wind.realm. That ties plain presentation wiring to an unrelated realm package in another module. The checks should come from Dagger's own preconditions instead, across all these injectors. Behaviour must not change: a null option or provisions is rejected when it is set, a missing builder value makes build() fail, and a null service from provisions fails while the presenter is being built.

In DaggerManualAddFamilyView_Injector, every null check goes through com.fenlazo.familyshield.wind.realm.DaggerPreconditions. createPresenter casts each service read from provisions through checkNotNullFromComponent. That covers UserCreationService, UserImageService, ProfileIconGenerator, ResourceProvider, CurrentGroupAndUserService and FolderService. createBackgroundFactory does the same for the Context. The Builder's setProvisions and setOption wrap their arguments in checkNotNull. build() calls checkBuilderRequirement first for SdkProvisions and then for AdultOrChildOption. Nothing is cached, so every call builds a new presenter, ProfileBackgroundFactory and ProfileEvents.

The problem is the dependency, not the logic. A presentation injector should not reach into a realm package of another module just to null-check Dagger wiring. Dagger already ships dagger.internal.Preconditions, which has checkNotNull, checkNotNullFromComponent and checkBuilderRequirement under the same names. So I am switching the import and qualifying every call with Preconditions. I am not writing local null checks or Objects.requireNonNull. Those would lose the component-specific wording of the failures and would make these classes look unlike the other Dagger-style injectors. I am also keeping the casts in createPresenter. The Dagger methods are generic, so the casts are redundant but harmless, and leaving them keeps this change to a rename.

The same swap has to happen in the other injectors. DaggerPhotoPickerView_Injector and DaggerPickMeUpParentCardContract_Injector need the same rename. DaggerPeopleListInjector needs one more step: it calls checkNotNullProvision, and that becomes checkNotNullFromComponent, the Dagger method for provision methods. More injectors probably import the old helper, so I will search for every use of DaggerPreconditions. If none are left, whether the helper itself can go still needs a look. The build also has to keep dagger.internal on the classpath for each module that holds these injectors. That probably holds already because they run against Dagger, but I will confirm it.

Edge cases come down to keeping the same semantics. A view created with empty arguments passes a null option into setOption, and that still fails right there rather than later in build(). A builder missing both values still reports SdkProvisions first, because the order of the checkBuilderRequirement calls stays the same. A provisions method that returns null still fails inside createPresenter or createBackgroundFactory, before the presenter exists. I need to check that the old helper threw the same exception types as Dagger's methods, probably NullPointerException and IllegalStateException. Any handler or test that depends on the type or message could notice a difference.

Tests should pin down the contract, not the class that implements it. Calling setOption(null) or setProvisions(null) throws immediately. Calling build() with nothing set names SdkProvisions, and with only provisions set names AdultOrChildOption. A fake SdkProvisions that returns null for one service makes creating the presenter fail. With every service present, two calls return two distinct presenter instances.